The car-list poll handler does not build cleanly against the rest of the search code. It posts its "search finished" event and reads the HTTP result through unclear helpers (`e_2.b().e(...)`, `.b`, `.a.code()`). It also uses `NetworkResult` without a type argument, which no longer matches its callers. It should use the project's standard event bus and Retrofit response API, so subscribers reliably see search completion and the result count stays correct.

Right now `CarListPollHandler.run` casts the success value to a Retrofit `Response<*>`. It reads the body through a field named `b` and the status code through `a.code()`, and it announces completion with `e_2.b().e(CompletedData(true))` from an import whose meaning is unclear. Sibling code is already moving to `EventBus.getDefault().post`, `body()` and `NetworkResult<*>`. That includes `CarListSuccessHandler`, `CompletionCoroutine` and `NetworkResultCollector`, which now constructs this handler directly. `CompletedData` is now a plain data class meant to be posted on the EventBus. So this file has to match those names, or it won't compile and any completion subscriber would listen on a different channel. I'm swapping the accessors for `body()` and `raw().code` and typing the constructor parameter as `NetworkResult<*>`. I'm not adding another adapter around the old helpers, because the other handlers already use the library API directly.

The control flow stays the same. A null body still returns early with no loading change, retry or log. In both completion branches, loading is still cleared and `setPageIndex(8)` is still called, and only the event call changes. A test should check three things. First, `resultCount` holds the raw HTTP status code. Second, a null body leaves `loadingLiveData` untouched. Third, each completion path posts exactly one `CompletedData(true)` to the default EventBus, so a registered subscriber receives it.